The shared composable lambda class that renders item content still depends on several references with unclear, opaque names. Its first lambda body types its receiver as t.m_2, the image branch casts its painter to s1.Painter, and the code reads a Placeable's width and height and a Color's value as raw fields. These do not line up with the Compose API that the neighbouring renderer classes now use. I want this class to build against the real Compose types and accessors, with the same measuring, sizing and tinting results as today.

In case 0, the class casts its first argument to t.m_2 and only null-checks it with getClass. The layout branch measures the child and stores the placeable's width and height, converted to dp, in sizeState.measuredWidth and measuredHeight. It then picks the layout width: a fixed width if one is set, otherwise 0 when measureContent is false, otherwise the child's width. Height follows the same rule. The image branch reads tintColor.value to build a BlendModeColorFilter, or a PorterDuffColorFilter below API 29, and passes the painter to the image call as s1.Painter.

The cause is the same across all of this: the code talks to Compose through names and members that don't match what Compose exposes to Java. Placeable's size is a Kotlin property, so Java callers use getWidth() and getHeight() rather than a field. Color is a value class, and the long inside it is reached through the static helper n1.w_2.value, which the text input content class already uses for the same job. The receiver of this content lambda is an AnimatedVisibilityScope; the fab group content class makes the same change for its identical cast-and-getClass pattern. The painter parameter is Compose's Painter. To fix this I add imports for AnimatedVisibilityScope and Painter and use them in place of t.m_2 and s1.Painter.

I could keep the opaque aliases and add shims around them. That would leave this class out of step with its siblings: the layout helper, the layout modifier node and the flag lambda all move to getWidth() and getHeight(). One consistent vocabulary is easier to maintain, so I follow what those files do.

Behaviour must not move. The measured dp values in sizeState stay the child's own size, even when the reported layout size is 0 or fixed. The NaN check on the fixed width and its Float cast remain as they are. Only the way the pixel values are read changes, not the branching around them. The tint path keeps its null check and the API-level split. Other files also have to follow, at minimum the ones that share these lambda patterns. The remaining users of the opaque Color and Placeable access probably need the same treatment and still need a look.

A test should pin down the layout rules:
- a fixed width or height wins;
- with measureContent false, a measured 120px child lays out 0 wide while sizeState still records its dp size;
- with measureContent true, the layout takes the child's size.

For images, a tinted image should get a colour filter carrying the same colour value on both sides of API 29. Invoking the case 0 lambda with a real AnimatedVisibilityScope should run without a ClassCastException.